The coroutine classes in the app, starting with the one that records the cache-clear time in settings, refer to the Kotlin unit value through an unclear alias, `aq.r` and its `a` field, instead of the standard `kotlin.Unit`. That hides what these methods return and makes the code hard to read. Every such coroutine should name `kotlin.Unit` directly, with no change in behaviour.

`AppCacheClearer` is a suspend lambda class. Its `create` is typed as returning `d_2<r>`, `invoke` passes `r.a` into `invokeSuspend`, and the body ends with `return r.a` after writing `clear_cache` into the shared preferences editor. `r` is imported from `aq`. I read it as the unit type and `a` as its single instance, so those signatures never say "continuation of Unit" in plain terms.

I'm swapping the `aq.r` import for `kotlin.Unit` and `r.a` for `Unit.INSTANCE`. I'm not adding a local alias, because the standard type is clearer and matches what the bytecode expects. This only works if `aq.r` really is the unit type. I should check that, and check that nothing in this class uses `r` for anything else. The same swap has to go into the other coroutine classes, such as `SelectMentionCoroutine`, `ClosePostQueueCoroutine` and `UpdateSettingContinuation`. Some of them use the fully qualified name, so I'll keep each file's existing style. Behaviour must not change. A test should check that running the clearer still stores the current time under `clear_cache` and returns `Unit.INSTANCE`.